The image-only works holder no longer compiles against the project's upgraded dependencies. Glide's old listener types and the app's custom Qiniu model class are gone. The artwork proto message now names its image size fields imageWidth and imageHeight rather than width and height. The holder should build again and behave as it did before. A known image size should still be clamped and applied before the image loads. An unknown size should still be measured from the loaded image, stored on the item and applied, so that scrolling back to the cell does not reflow it.

Right now WorksOnlyImgHolder checks data.width when it binds. If the width is positive, it calls updateImageRatio with the stored width and height. It then loads the image through ImageLoader.loadImageWithListener, passing a RequestListener typed on QINiuCustomImageSizeModelFutureStudio and GlideDrawable. In onResourceReady it reads the intrinsic size from resource.getCurrent(), writes it back into data and applies the ratio, but only when the width was non-positive. Both callbacks return false, so Glide still puts the drawable into the view itself.

Two things break this. First, the Glide upgrade drops GlideDrawable. In the new version RequestListener takes a single type parameter, onException becomes onLoadFailed with a GlideException, and onResourceReady takes a DataSource where it used to take the isFromMemoryCache boolean. The model argument becomes Object, and the custom Qiniu model class is probably no longer part of the listener signature. Second, the Exhibition.SingleArtWork fields are now imageWidth and imageHeight. The sibling holders, UserWorkRecyclerHolder and StaggeredHolder, are being moved to the same shapes. I want this holder to match them rather than wrap or adapt the old types.

The fix is a mechanical port. I will type the listener as RequestListener<Drawable> and import DataSource and GlideException while dropping the old imports. I rename the fields everywhere they are used: the guard before loading, the guard in the callback, the write-back and the updateImageRatio calls. The logic stays exactly as it is. The pre-load guard stays width > 0 and the callback guard stays width <= 0, and I keep resource.getCurrent() because it is defined on Drawable. I also keep returning false from both callbacks.

Two related points still need a check. ImageLoader.loadImageWithListener has to accept RequestListener<Drawable> under the new Glide, and that presumably changes alongside this work. The write-back has an edge case: an intrinsic size of -1, which happens for some drawables, would be stored and would keep the re-measure path active. That behaviour is unchanged by the port. A test should bind an item with a positive imageWidth and confirm the ratio is applied before the load. It should also bind an item with zero imageWidth, deliver a resource, and confirm that imageWidth and imageHeight are filled in and that the next bind takes the early branch.